Two of the synthesized two-stage sounds in SoundController keep the start offset of their second noise burst and resonance in a local named `i2`. The name is cryptic and says nothing about what the offset means. Readers tuning these sounds should be able to see at a glance that it marks where the second hit begins. The generated audio must stay exactly the same.

Each of the two methods builds a sample buffer (55 ms and 130 ms long). It lays down a noise burst and a resonance at offset 0, then a second burst and resonance at a later offset computed with `ms(9)` or `ms(62)`. The result goes to `finishSound` with 0.85. That later offset lives in a local called `i2`, which reads like a loop index or a second counter rather than the start sample of the second transient. I'm renaming it to `secondStart` in both methods so the two-hit structure is obvious.

I'm keeping it a local variable. Inlining `ms(...)` twice per method would repeat the timing value. Hoisting it to a shared constant would not work, because the two methods use different offsets. This is a pure rename: every argument, seed and frequency stays the same, so the generated sound data should be unchanged. I should check for any other `i2` locals in the file that follow the same pattern. There are no behavioural edge cases. If a test exists, it would only need to confirm the generated samples match what they were before.